The floating overlay in the sun/moon content fails because the values handed to it do not match what WidgetUtils.FloatingOverlay accepts. The screen should render the overlay inside the Box, with only the bottom padding, and not break at this call.

Right now the lambda takes the triple apart. It casts the first value to NavController, the second to HomeViewModel and the third to ScreenState, then passes them to WidgetUtils.FloatingOverlay with the composer and 584. FloatingOverlay's parameters are probably typed as p2.x_2 and J3.f_2, both unclearly named. If so, passing a ScreenState and a plain NavController either does not compile or fails on the cast at runtime when the third value is really a J3.f_2. I will cast the third value straight to J3.f_2 and cast the address to p2.x_2 at the call. That way it matches the signature and I do not have to introduce a wrapper or change FloatingOverlay.

Once ScreenState is no longer used, its import goes. The group-closing call after it stays as it is. I still need to check that the NavController in the triple really is a p2.x_2, or the new cast just moves the failure. A test should compose this content and confirm the overlay shows with no ClassCastException.